The profile page activity no longer compiles against the updated shared modules. Three call sites break. The contact's open-age flag is now reached through a method rather than a property. The upload-image helper exposes its callback as a property. The live service's secret-chat switch callback now delivers a nullable response. PeoplePageActivity needs to build again and keep its behaviour: the age shown next to the username, the upload callback wired to the activity, and the video-call/upgrade buttons driven by the switch value.

Right now the activity reads h_contact.isOpenAge as a property. It calls uploadImageAction!!.setUploadImageCallback(this). It passes an anonymous LiveCallBack<SecretChatResponse> whose onSuccess takes a non-null result and checks result.switch == 1. All three assumptions no longer match the classes this module is built against, probably after those classes were reworked elsewhere in this same round of changes. So the fix is to adapt the call sites, not to add shims on the other side.

For the open-age check I call isOpenAge() as a function. The branch stays the same: the formatted age, then ",   ", then the username when age is open, otherwise only the username. For the upload helper I assign uploadImageCallback = this directly. I could keep a setter on that class, but the Kotlin property is now the API, and the activity still registers itself in the same place. For the secret-chat switch I type the callback as LiveCallBack<SecretChatResponse?> and make onSuccess take a nullable result. The comparison becomes result?.switch == 1. A null response falls into the else branch, which hides video call and shows upgrade. That matches "any other value" in the existing comment and avoids a crash on an empty payload. The chatGaGaId!! guard before the request is unchanged.

A test should check the rendered age/nickname text for open and hidden age. It should also cover switch == 1, another value, and a null result, and confirm which of videoCallView and upgradeView is visible in each case.